The lookups for the closest high tide and the closest low tide sometimes return the wrong event. When the first event in the computed tide list is the other type and sits nearer to the query time, that event's time comes back. Each lookup should always return the nearest event of the requested type.

Both searches seed `min` with the distance from `time` to the first element of `tide`, whatever that element's type is. `closestTime` is also seeded from that element. The loop then accepts an event only if its distance is strictly below `min` and its `type` matches: 1 in the first search, -1 in the second. If the first element is of the other type and closer than every matching event, no matching event can beat that distance. `closestTime` then stays on the wrong kind of tide. The cause is a starting bound taken from an unfiltered element.

I will start `min` at `Long.MAX_VALUE` in both places so that the first matching event always wins. Then only events of the requested type set the bound. I will leave the seed of `closestTime` from the first element, which keeps a fallback value if the list holds no event of that type. Filtering the list before seeding would also work, but it takes more code for the same result. A test should build a list whose first element is a close event of the other type, followed by farther events of the requested type. It should check that each lookup returns the nearest event of its own type.